When the puzzle list is empty and the "All" filter is selected, the app keeps reloading it and showing the "Selected filter is empty" toast over and over. An empty All view should just stay put and show nothing, while other empty filters still fall back to All.

When a load returns no rows, the else branch shows the "Selected filter is empty" toast, resets the filter criteria to 0 and the tag to "", and calls filterData. That is fine for a specific filter, because it drops back to loader 0. But when loader 0 itself is the empty one, the fallback points at the same loader. That probably triggers another empty load, which repeats the fallback, so it never settles and the toast keeps firing. I can guard the fallback on loader.getId() != 0. That is simpler than adding a flag to remember that a fallback already happened, and it matches the rule exactly: All has nothing to fall back to.

With the guard, the toast still shows once for an empty All, and topProgressBar is still hidden afterwards in every case. A test should start with no puzzles and check three things. First, an empty loader 0 result leaves the saved criteria and tag unchanged and does not call filterData again. Second, an empty result from a non-zero loader still resets the saved filter to 0 with an empty tag and reloads. Third, the progress bar ends up hidden in both cases.